Monster positions are hard to follow. Each monster's map x and y in pixels are kept in two public fields of the sprite animation class named `width` and `sequenceIndex`. Monster movement, knockback, spawning, collision checks, the HUD hit effect and item drops all read and write them. The names say nothing about what the values are, so comments have to keep explaining them. I want these two fields to say plainly that they are map x and map y, with no change in how monsters move, collide or draw.

Today a monster's map position lives on `idleActors[i]` in two `short` fields called `width` and `sequenceIndex`. In this class, `width` is set to `32 * col` and `sequenceIndex` to `32 * row + 3` when a monster spawns. The wander and chase cases step them by `stepSize` after probing `tileGrid`. The knockback branch moves them 15 pixels or snaps them to a tile edge. The per-frame loop turns them into screen positions (minus 14 and minus 55 plus the scroll offset) for all six animations. The distance check against `attackRange` reads them, and phase 16 passes them to `spawnItem`. Nothing about these uses matches the names. Comments such as "idleActors' width and sequenceIndex carry the map x and y" exist only to make up for that.

The cause is a naming problem, not a logic one. The fields are declared in the sprite animation class as `public short x, y, width, sequenceIndex`, and callers across the game use the last two as map coordinates. I plan to rename them in place to `mapX` and `mapY`. Every read and write keeps its arithmetic, casts and indexing order, with `mapY / 32` as the row and `mapX / 32` as the column. Behaviour should then be identical.

The code suggests other routes. I could add per-monster coordinate arrays to `Level`, next to `directions`, `phases` and `states`. I could also keep the old fields and add new ones beside them. Both are worse. Callers outside this class reach straight into `idleActors[i]`: `putMonster` in `Phone`, the blocking checks in `GameScreen`, and the hit-marker code in `GameHud`. Moving the data would touch every one of them and change how state is stored, not just what it is called. Keeping both pairs of names would leave two ways to read the same position. A plain rename keeps the structure and makes the intent readable.

The main risk is that the sprite animation class, or something else, really uses `width` as a width or `sequenceIndex` as a frame index internally. If it did, the rename would expose that the monster code has been overwriting that data all along. I still need to look through the class body, and any other animation users such as the hero's animations, for reads of these fields. If one exists, it needs its own field rather than a silent rename. The values stay `short`, and the `(short)` casts at each assignment stay, so overflow behaviour does not change.

Every use has to move together, or the build breaks. That covers this class, `Phone.putMonster`, the four direction checks in `GameScreen`, and the knockback switch in `GameHud`. The comments in those places that explain "width is compared with playerPixelX, so it serves as x" become redundant and should be trimmed. The comments that explain the arithmetic, such as the y = 70 examples and the 288.4 distance example, stay accurate and should be kept. There are other files that probably also touch these fields, and a project-wide search will find any I miss.

Since this should change no behaviour, a test should fix the existing outcomes rather than anything new. After `putMonster(i, h, dx, dy)`, the monster's map coordinates should equal the player position plus the offsets. After the per-frame update, each of the six animations should sit at map position plus offset, minus 14 and minus 55. A wander step into a solid tile should leave the coordinates unchanged. Knockback against a wall should snap y the same way as before, for example 100 becoming 79 in the upward case.